The doc comment on LocationDialogClickListener starts with an authoring note about how the class was written, not what it does. The same kind of note sits on SharedInvoiceViewModel. Readers should see only what the code does, so these notes should be dropped and the rest kept.

The KDoc on LocationDialogClickListener opens with a remark about how the class was produced and only then says what it does. The useful content is that it is the OK button of VerifyLocationFragment's "GPS is off" dialog (kind 2), and that it opens the system location settings through the fragment's settings launcher. That launcher's result (ActivityResultDispatcher kind 9) fetches the location once GPS is on. Authoring notes age badly and distract from that, so I reword the comment to start directly with the behaviour and keep every fact in it.

I am not rewriting the description or adding detail. The kind numbers and the launcher relationship are what a reader needs to trace the flow across the two places. SharedInvoiceViewModel carries the same kind of trailing note, "Written from its callers.", and I drop that too for consistency. Only comments change, so there is no behaviour to test. A normal build is enough to confirm the KDoc still parses.